The session store does not offer what the rest of the app expects of it. The sign-in flow, the context switch, the profile refresh from GET me, sign-out and the lock/unlock path all need to read, replace, lock and clear the stored session, and to watch it change. The store cannot serve them today, and its two session-decoding paths pass their arguments to the JSON library in the wrong order. I want the store to cover each of these needs, with the expiry bookkeeping done in one place, so a login, company switch or profile refresh leaves a correct session on disk and in memory.

Today SessionStore loads the session lazily. It uses a double-checked read under `lock` and keeps the result in `sessionState`. It can unlock a locked session with a key, read the locked key, write files atomically and clear everything. All of that lives under its own names: `getSession`, `isSessionPresent`, `readLockedKey`, `unlock`, `writeAtomically` and `clearSession`. The callers use other names. The sign-in code also refers to the lock file as the key file and the wrapped key storage. I will add thin delegates and two field aliases that point at `lockFile`. I prefer this to renaming every caller because the existing methods already carry the locking and loading logic, and duplicating it would split behaviour.

The decode calls in the initial load and in `unlock` pass the string first and the serializer second. kotlinx's `Json.decodeFromString` takes the deserializer first, so both calls change to put `serializer` before the string. Nothing else on those paths changes, including the `GeneralSecurityException` handling and its log messages.

There are three higher-level updates. `saveLogin` builds a StoredSession from a LoginResponse and counts expiry from now: the current time plus `accessTokenExpiresIn * 1000L`. `applyContext` takes the new access token and context from a SwitchContextResponse and recomputes expiry the same way. It keeps the refresh token, user and memberships. `updateSession` takes user, context and memberships from a MeResponse and keeps both tokens and the existing expiry. Both of these return null when no session is loaded, so a response that arrives after sign-out does not create a session. They read and write inside `synchronized (lock)`, so a concurrent update cannot be lost between the read and the write.

The existing one-argument `saveSession` keeps a session that is already in memory, because it only sets the value when the current one is null. A plain call would therefore drop the update. I will route these three methods through a private `replaceSession` that saves and then sets `sessionState` explicitly. The two-argument `saveSession(session, key)` is different: it re-encrypts under a new key through `writeEncrypted`, marks the store initialized and publishes the session, so the lock path sees it loaded.

For observers, I will expose `sessionState` as the session flow and `loggedInState` as the flow that changes when the lock state read from disk changes. `isLoading` calls `ensureLoaded` and then reports true only when no key is held and both the lock file and the session file exist. This means "stored but locked". It is not the same as "signed out", which the repository probably needs to tell apart. Elsewhere, `InstallResultReceiver` moves to kotlinx's `MutableStateFlow` with `setValue`, which suggests the project is settling on that type. I still need to confirm that `sessionState` and `loggedInState` are that type and that the repository collects them as expected.

Tests should pin the following behaviour:
- `saveLogin` stores an expiry of the current time plus the lifetime in milliseconds.
- `applyContext` keeps the refresh token, user and memberships but changes the token and context.
- `updateSession` leaves the tokens and expiry untouched.
- Both of those return null and write nothing when signed out.
- A replacement actually replaces a session that is already loaded.
- `isLoading` is true only when both files exist and the session is not unlocked.
- A session written and then read back decodes through both paths.